The confirmation dialog fragment is very hard to read and maintain. It extends a base class with an unclear name, overrides an unclear method to build its dialog, reads fragment state through unclear fields, passes raw numeric ids for its layout, style and strings, and commits through an unclear transaction type. The local names for the two buttons and the message view don't say which is which. Please make the class readable using the normal fragment API names and resource references, without changing any behavior: message, button texts and fallbacks, non-cancelable state, listeners, and the state-loss-tolerant show path.

Today ConfirmDialogFragment extends k_2 and overrides I() to build its dialog. It inflates a layout by the literal 2131492914 with no parent, looks up four views through ViewLookup.find while recording each id so the final exception can name the first missing one, and wraps the root ConstraintLayout in a PopupDialog built from C() and the literal style 2131886356. It then clears cancelability through z0 and E0, sets the message, and wires either one confirm button or a cancel/confirm pair. String fallbacks come from D().getResources() with 2131820605 for confirm and 2131820604 for cancel. showDialog takes a D_2 and drives an androidx.fragment.app.a through e(0, this, tag, 1) and d(true). None of these names say what they are, so every future edit needs guesswork.

The need is purely readability. The shape of the code matches the usual DialogFragment lifecycle: the base is DialogFragment, I() is onCreateDialog, k() reads as getContext(), C() as requireActivity(), D() as requireContext(), z0 and E0 as mCancelable and mDialog, D_2 as FragmentManager, and the transaction type with e and d as BackStackRecord with doAddOp and commitInternal. I plan to use those names so the class reads like ordinary fragment code. That these members are reachable under those names from this class depends on how the fragment library is set up in the project, so I still need to confirm it compiles against it; the other files that change alongside may be where that is settled.

For the numeric ids I want R constants, which should be R.layout.dialog_confirm, R.style.AppDialog, R.string.dialog_confirm and R.string.dialog_cancel. I need to check each number against the generated R class before swapping it in, because mixing up confirm and cancel would quietly change button labels. The confirm literal shows up in both branches and must map to the same constant both times. R is already imported, so nothing else is needed there.

I'm also renaming locals: button1 is the negative button (it gets cancel text and is hidden in single-button mode), button2 the positive one, and txtNotifM the message view. The fully qualified ConstraintLayout cast can use the existing import. The (PopupParams) cast on builder.params looks redundant, so I intend to drop it and the import; that only works if PopupDialogBuilder declares params with that type, which I need to check first. The alternative of keeping the cast costs nothing functionally, but it adds noise and hints that the field type is something else.

Behavior has to stay exactly the same. The inflate call keeps the null parent and false attach flag. The DialogButtonListener codes keep their mapping: 0 for the single confirm button, 1 for cancel, 2 for confirm in the pair. The negative button is still set to GONE rather than INVISIBLE. The cancelable flag is still cleared on both the fragment field and any dialog it already holds. showDialog still adds with op 0, the tag and command 1, and commits allowing state loss rather than using the normal show path. The error path that names the missing view stays untouched.

A test should pin down that the dialog is non-cancelable, that single-button mode shows only the positive button with confirmText or the confirm fallback, and that two-button mode labels negative and positive correctly with their fallbacks when texts are null. Each button's click should reach the right listener code. showDialog should add the fragment under the given tag even after the host state is saved.